AdManager's private helper that stores the activity and listener is misspelled as "setConetxt". The typo makes the class harder to read and search, and invites copies of the mistake. It should be spelled correctly, with ad-showing behaviour left exactly as it is.

Both static showAd overloads call the private setConetxt before calling showAdmob. It assigns mContext and adShowListener, and the one-argument overload passes a null listener. The only problem is the name, which misspells "context". Since the method is private, renaming it to setContext only affects callers inside AdManager. I still need to search the rest of the class for other calls to setConetxt, and confirm that nothing reaches it by name through reflection, which is unlikely for a private helper.

This is a pure rename. The body, the arguments each showAd passes, and the existing comment about null replacing the earlier listener all stay as they are. Fixing that behaviour would be a separate decision. No public signature changes, so outside callers are unaffected. A build that compiles with no remaining references to the old name is the main check. Any existing tests of showAd should pass unchanged.